In the input-select widget, choosing an option does not stick. Selecting one empties the text inputs, as intended, but the selection is then wiped out as well, so the user can never keep a choice. The intended behaviour is that typing clears the selected options while selecting clears the typed text. Two other problems come with it. Disabled inputs should not register for text changes. A select option that follows an input option, where no row has been started yet, should render in a fresh row instead of failing. All of this matters because forms built from this widget cannot be filled in reliably.

The fragment is its own TextWatcher. afterTextChanged always calls clearSelectInfo, then addInputToMap, then refreshes the expand view. Selecting an option goes through the path that calls clearInputInfo, which runs setText("") on every EditText in mInputViews. Each of those calls fires afterTextChanged synchronously, so clearSelectInfo erases the very selection being made. I want to mark the programmatic clear with a field, mIsClearingInput. It is set around the setText loop in clearInputInfo, and afterTextChanged skips clearSelectInfo while it is set. addInputToMap and the refresh still run, so the input map reflects the now-empty fields. Removing and re-adding the listener around the loop would also work, but that touches every view, and a flag is simpler. Because the loop is synchronous, resetting the flag straight after it is enough. I also update the doc comment on afterTextChanged to state the new rule.

When binding, the listener is added as props.enable() ? this : null. Handing null to addTextChangedListener probably registers a null watcher that fails later. Registering only when the input is enabled avoids that.

In the row-building loop, a new LinearLayout is created only when widthTemp is 0 or has reached the weight, and only for SELECT options with a non-zero weight. If an input option comes first, it probably advances widthTemp without creating ll. A later select could then find ll still null. Adding ll == null to the new-row condition forces a row in that case.

Tests should check that an option stays selected after its selection clears the inputs, and that typing still clears the selections. They should also confirm that a disabled field never gets the watcher, and that an input-then-select layout renders without error.